The helpers in EncodeUtil use misleading parameter and local names. A variable called re_md5 holds any digest, not only MD5, and codeType, txString and txtString say little about what they hold. The same problem shows up in other utility classes. Readers misread what these methods do, so the names should say plainly what each value is, with no change in behaviour.

getEncode takes an algorithm name and a string. It gets a MessageDigest for that name, hashes the string's bytes and builds a lowercase hex string, which it stores in re_md5. That name is wrong whenever the caller asks for SHA-1 or anything other than MD5. On NoSuchAlgorithmException the method returns null. getEncoder URL-encodes its input as UTF-8, reading from txString and writing to txtString. Those two names differ by one letter, which invites mistakes. I am renaming the parameters to algorithm and text and the locals to hexDigest and encoded. Only parameter and local names change, so the public method names getEncode and getEncoder stay as they are and no callers in this file need touching. Renaming the methods themselves would ripple out to callers that I have not checked.

The null return for an unknown algorithm and the default-charset getBytes caveat are both kept as they are, and so are their comments. The same cleanup runs through the sibling utilities, such as DateUtil, GetDataToJson and the GetInteractor parameters. GetBir's telToBase becomes maskMiddle, so its call sites in FunctionChoose and PersCenter are updated as well. A test should pin known MD5 and SHA-1 hex outputs for a fixed ASCII string, null for a bogus algorithm name, and the UTF-8 URL encoding of a string with spaces and non-ASCII characters.